Several activities, this scan-SD-card screen among them, reach their strings, drawables, view IDs, layouts and colors through separate holder classes (StringRes2, DrawableRes2, IdRes2, LayoutRes2, ColorRes2) rather than the project's generated R class. That indirection makes these screens read differently from the rest of the Android code. It also ties them to extra classes that have to stay in step with the real resources. The scan screen and its sibling activities should refer to resources in the standard way. What the user sees and how the scan, complete, skip and back flows behave must stay exactly as it is today.

Right now the scan activity imports four holder classes from com.vv51.mvbox and uses them for every resource lookup. LayoutRes2.activity_scan_sd goes to setContentView. IdRes2 entries go to each findViewById in initView and to the click dispatch on viewId. DrawableRes2 entries go to the ImageUtil.setImage and setBackground calls. StringRes2 entries feed getString in the handler's COMPLETE and progress branches, the back-press toast, setActivityTitle, and the two setText calls that take a resource id directly. It is unclear why these holders exist at all. Either way they sit between the code and the generated R class and give nothing a reader can see.

What I want is for every one of those references to point at R.string, R.drawable, R.id and R.layout. The four holder imports collapse into a single import of com.vv51.mvbox.R. I keep the resource names identical: format_songcount_after_scan, format_filter_count, songcount_has_scanned, not_start_native_scan, skip, scan_back, activity_title_native_scan, bg_scan_sd, bt_scan_start, scan_phoe_icon, scan_bottom_bg, bt_scan_complete, the rl_, txt_, btn_ and imgBtn_ ids, and activity_scan_sd. That way the same resources resolve and nothing visible shifts. I am doing a name-for-name swap and not restructuring anything, so the handler logic, the scanTask guard on Skip, the three-second back-press window and the writeToDb path all stay untouched.

A few call sites need care. pathText.setText and skipButton.setText are handed the resource id itself, not a resolved string, so the R.string value has to stay an int and keep going through the int overload. setActivityTitle likewise keeps receiving an id. The click listener compares viewId against ids with an if/else chain, and I keep that form rather than turning it into a switch. If R lives in a library module its fields are probably not compile-time constants, and a switch would not compile there.

The same migration applies to the sibling screens: the linkman group management activity, the VV library activity (which also uses ColorRes2 for tab text color), and the album photos activity. Some of those import holders they no longer need, and those imports should simply go. Once nothing references the holder classes, they may be removable. Whether anything else in the project still uses them needs a look before deleting them. I also need to confirm that every name I use actually exists under R in the package com.vv51.mvbox, so the build catches any typo.

The edge cases are mostly about whether a name maps onto the identical resource. One example is the misspelled drawable scan_phoe_icon, which I keep spelled as is. Another is the string format_songcount_after_scan, which is used twice in the COMPLETE branch. If any holder field pointed to a different resource than its namesake in R, the swap would silently change an image or text. That mapping deserves a check rather than an assumption.

For verification, the first gate is a clean compile. Beyond that, a test should open the scan screen and assert that the layout inflates and all the looked-up views are non-null. It should tap start, complete and skip and check that each reaches its own branch. It should confirm the title, the initial path text, the Skip label and the formatted count strings match what the screen showed before.